Two bugs in how per-user device app info is handled. When a stored device-info file is read back, any non-ASCII text can come back garbled if a multi-byte UTF-8 character happens to fall across a read boundary. Separately, a friend's app version taken from the top byte of profileVersionCode comes out negative when that byte is 0x80 or above. Both must give correct values.

The load path reads the file in 1024-byte chunks through dis and decodes each chunk with new String(buff, 0, count, "UTF-8") before appending it to a StringBuffer. Each chunk is decoded on its own, so a multi-byte character split across two reads becomes replacement characters, and jsonRep is corrupted before it reaches the builder. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Keeping the StringBuffer and carrying leftover bytes between chunks would also work, but buffering whole bytes is simpler and the files are probably small. The read loop and the builder stay as they are.

For the version, profileVersionCode & 0xFF000000 followed by >> 24 sign-extends. Per the existing comment, a top byte of 0x81 gives -127. I'll switch to >>> 24 so the result is always 0–255, with 0x81 giving 129, and update the comment to say so. Anything that compares appVersionCode, probably later in this method, still needs a look, since values at or above 128 used to come out negative. Tests should cover a top byte of 0x05 giving 5 and 0x81 giving 129, plus a saved file whose multi-byte character straddles byte 1024 and round-trips unchanged.